In TripNotificationDao, getByTid takes its parameter under the name acttId, even though the method fetches the notifications for a trip id (tid). The misleading name makes the method harder to read and easy to misuse. The parameter should be named for what it actually holds, and behavior must stay exactly the same.

According to its comment and its name, getByTid returns a trip's notifications in descending date order. It takes one String, binds it as the single selection argument to database.query against the per-user table (TABLE_NAME plus UserSession.getCurrentUid), and orders by the date column "desc". The parameter is called acttId, which suggests an activity id and not a trip id, so anyone reading the signature or an IDE hint could pass the wrong value.

The fix is a plain rename to tid, applied both in the signature and in the one place the value is used, the selectionArgs array. Java parameter names are invisible to callers, so no other code needs to change and the query, the whereClause and the ordering all stay the same. The early return of null when the database is not open also stays. No new test is needed. An existing test, if there is one, should still confirm that notifications for a given tid come back newest first.